The heat tab's screen tests flake now and then. A report from the gloves can shut the arrows' input gate just as the test taps, and the tap is then dropped. One test in the connection screen tests already works around this by tapping again, but the heat level tests do not. The tests should retry a dropped tap the way a user would, in every place they tap an arrow, so they pass reliably without each test handling it on its own.

Right now the heat level test class has its own private tap helper. It clicks the arrow once, waits for both gloves to reach the level, then waits for takesInput. The dialog test also waits for takesInput and then clicks the upper arrow once. If a glove report shuts the 200 ms gate between that check and the click, the click is lost and the test hangs or fails. The connection test already retries inside a waitFor, but its condition is written for that one case only: it clicks only while heatLevel is OFF. I want a shared tap in MainScreenTest. Inside waitFor, it clicks whenever the gate is open and the tab's heatLevel is not yet HeatLevel.from(level). It finishes when both gloves run the level, then waits for the gate to open again. Checking the tab's own heatLevel keeps it from clicking twice past the target.

With that helper in place, the private tap goes, and the connection test uses tap(R.id.upper_arrow, 1), so its HeatLevel and ReflectionHelpers imports become unused. In the superboost test, the waitFor(takesInput) before tap is no longer needed, since tap waits on the gate itself. The dialog case does not change a level; it opens a dialog. So it keeps its own loop: click when the gate is open, until activity.dialog is showing. The tests should pin down that every tap eventually lands even when a gate closure races it.